The generated binding classes call ViewDataBinding with arguments in the wrong order and use an opaque static helper, g, instead of the public bind method. The bindings should compile against the real androidx ViewDataBinding API and behave like ordinary generated data binding code.

DialogCurationItemsBinding passes (root, 1, bindingComponent) to its super constructor. Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and the static bind helper takes (component, view, layoutId). So the constructor call has its parameters in the wrong order, and g is an unclear name that probably does not exist on the library class. I will reorder the super arguments and call ViewDataBinding.bind(component, view, R.layout.dialog_curation_items). The local field count of 1 and the layout id stay the same.

The same mismatch turns up in every binding base class, not just this one. ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding, FragmentQuickOrderBinding and others need the same two fixes. Only some are visible to me, so I still need to search the project for any remaining g(...) calls or old-order super calls. The main check is that the whole project compiles against androidx databinding. A test should then inflate a layout through the deprecated bind path, confirm it returns the right binding type, and confirm that rvCurationItems is populated.